The predicate on Achievement that says an achievement can never become available is misleadingly named `isFreeOfRequirements`. It reads as if the achievement has no prerequisites and so is easy to get, yet it blocks availability. It should be renamed so callers stop misreading it.

`isFreeOfRequirements()` returns true when `requirements` is empty or `hasUnresolvedBadge` is set. Its javadoc says this covers requirements that failed to parse or were empty, and a badge name that matched nothing. `isAvailable` returns `stats.getLevel() >= getRequiredLevel() && !isFreeOfRequirements()`, so a true result permanently blocks the achievement. The name suggests the opposite, and that invites a caller to treat such achievements as open to everyone. I'm renaming it to `isNeverAvailable`, which states what the result means. I'm not inverting it into something like `hasValidRequirements`, because that would flip every call site and add risk to what should be a pure rename. The logic stays exactly as it is.

The constructor comment that mentions the old name also needs updating, as does the call in `isAvailable`. Because the method is public, other callers probably exist, for example UI or persistence code, and they still need a look. Any that remain will fail to compile until they are updated. A test should confirm that an empty requirement list or an unresolved badge still makes `isAvailable` false regardless of level.